The accessor on `Evaluation` that returns the question catalogs assigned to an evaluation is called `getCommentList`. The name hides what it returns and misleads readers at every call site. It should get a name that says it returns the assigned catalogs, with behaviour unchanged.

Right now `getCommentList` returns `comments.getCatalog().items`. That list holds the `QuestionCatalog` objects assigned to the evaluation. Callers treat it that way everywhere. `getAllResults` merges it with `getTypeCatalogs()`, and the copy routine passes it to `setSubjects`. Other callers check `contains(qc)` on it, iterate it to link catalogs, or test `isEmpty()` before printing. The word "comment" comes from the backing field name, not from what callers get back. That is confusing, because `hasComments()` is a separate check used right next to it in `PrintQuestionnaireDialog` and `RemoveCatalogLinkAction`.

I'm going with a plain rename to `getAssignedCatalogs`. It returns the same live list. I'm not wrapping or copying it, because `CatalogAssignmentPanel` already copies it on purpose before removing items. Any change in how it behaves would widen the scope. I have to update every caller in the same change or the build fails. That covers `CopyCatalogAction`, the two catalog assignment panels, `SurveyResultsStep`, `ImportFromPreviousTask`, `PrintQuestionnaireDialog`, `RemoveCatalogLinkAction` and the two counting loops in `QuestionCatalog`. The comment in `CatalogAssignmentPanel` still says "comment list" and probably should be reworded as well. No new test is needed, and a clean compile plus the existing tests should confirm nothing changed in behaviour.